In the drawing code of PictureView, the destination rectangle the bitmap is drawn into is named rect2. The name says nothing about its role and makes the drawing logic harder to read. Give it a descriptive name without changing what is drawn.

The drawing method builds a RectF spanning from 0,0 to the display's widthPixels and heightPixels. It is marked only by a "Destination" comment and called rect2. After that come the null guard on mBitmap and the rectangle, the comment about the null source rect stretching the whole bitmap without keeping its aspect ratio, and the drawBitmap call. Calling it rect2 suggests there is a rect1 partner somewhere, which confuses readers, so I rename it destRect. That matches the comment and the role it plays as drawBitmap's destination argument.

This is a pure local rename. Every use of the variable, including the mention inside the explanatory comment, changes together so the comment stays accurate. The null check on a freshly constructed RectF can never be true, but I leave it alone because this is a naming change only. No behaviour changes, so existing rendering tests, if any, should still pass as they are. I would probably still look over the rest of the method for similarly opaque names.